In the theme picker list, each theme's name chip is meant to show its own colour. Today the chips seem to share one colour, so several or all of them show whatever colour was set last. Each chip should keep the colour of its own position.

In onBindViewHolder, ThemeAdapter takes the name text's background, casts it to GradientDrawable, and calls setColor with the colour from ResourceIds.optionIds[position]. Drawables inflated from the same resource share one constant state. Setting the colour on one instance therefore probably changes every view that uses that background. As the list binds each row, the last setColor call wins, and recycled holders make it worse. That explains why the chips stop matching their theme.

The fix I want is to call mutate() on the background before the cast and the setColor call. That gives each view its own copy of the state, so the colour stays local to the row. I could build a fresh GradientDrawable in code for every bind instead. That would drop any corners or strokes the XML background defines and would allocate more often. mutate() keeps the inflated shape and only splits the state once for each drawable. A test should bind several positions and check that each holder's background colour matches its own optionIds entry.